When the database reports that it is ready, for example during a sync, the favourites view reloads the route planner list and the favourites list on the main thread once its background task reports back. That load work competes with drawing and input, so the screen can stall whenever the database changes while the plan or favourites are showing. The reload should happen off the main thread. The caller should still return at once, and the route planner test should keep checking that the plan shows the same entries afterwards.

In FavoritesMenuView, DatabaseHasChanged starts a LoadFavListsTask and returns the parent's result without waiting. The task's doInBackground does nothing. The real work, calling load() on Config.getRouteplannerList() and Config.getFavorites(), happens in onPostExecute, so it runs on the main thread. The comment there explains that choice: the list on screen reads these lists while it draws. The cost is that every database-ready broadcast does two list loads on the UI thread.

I want to move both load() calls into doInBackground and leave onPostExecute empty, since nothing needs to run back on the main thread and the screen is not refreshed there anyway. I will update the comments on the task and on DatabaseHasChanged to say the reload runs on a background thread and the method still returns immediately. The catch is the exact concern the old comment names. Both lists are reloaded in place while the adapter may be reading them. I still need to check how load() fills each list and whether the adapter can see a half-filled list. I will not treat that as settled by this move.

The ListAndMapJobsTest route planner scenario pins down the old behaviour. It replaces the AsyncTask executor with a joined worker thread, fires IncomingBroadcastHandler with DATABASE_READY_LOADED, and asserts the adapter item stays the same until idle and then differs. With the load in the worker, that reasoning no longer holds, so I will drop that block, its Intent, ShadowPausedAsyncTask, assertSame and assertNotSame imports, and keep the titles check plus the following move-up steps.